The directory loader that FileBrowserEdgeView uses has an opaque name, jz0, which says nothing about its job. Anyone reading the loading path has to open the class to learn that it lists a directory. The loader should carry a descriptive name so the file browser code reads clearly, with no change in behaviour.

In loadDirectory, FileBrowserEdgeView wraps the requested File in a jz0 and passes it to va1.a. The result is scheduled with qe1.b() and za1.a() and then delivered to an xa1 callback. Per the existing comment, only the success callback replaces fileList and hands it to the adapter, while an error prints the trace and keeps the shown list. The name jz0 is the problem: at this call site it gives no hint that the class loads a directory. I am renaming the class to FileBrowserLoader rather than adding a comment or a wrapper type, because a comment leaves every other user of jz0 just as unclear.

This is a pure rename. The constructor still takes the path, and the scheduling and the callbacks stay the same. I update the import here, and the class itself and any other files that reference jz0 probably need the same change, which I still need to check. The kz0 import is a separate class and stays as it is. A test should pin down that loading a directory still fills fileList on success and leaves it unchanged on error.